On the general settings screen, the summaries for app mode, theme and language are supposed to refresh when the user changes one of these preferences. The separate preference-change listeners cannot reach the summary-update methods of the settings activity, so the code does not build. The settings summaries should update from those listeners again.

In InstellingenAlgemeen, updateAppModeSummary, updateThemeSummary and updateLanguageSummary are private instance methods. They are called from separate listener classes in the same package, such as AppModePrefChangeListener, and private access blocks those calls. That listener also calls updateAppModeSummary as a static method, passing the activity as an extra first argument. No method has that form, so the call fails either way. The listener already holds the activity as algemeen, so the fix is to call algemeen.updateAppModeSummary(procedure, lid) and widen the three methods to package-private.

I am not making the methods static or public. They are instance methods and probably need the activity to look up strings. Package-private is the narrowest access that works for listeners in the same package. The theme and language listeners probably make similar calls, and these still need a look.

A test should change the app mode, theme and language in turn and check each summary. For app mode, the summary should read as interface_text followed by the mode in brackets. Theme values "0" to "3" should map to theme_choice_1 to theme_choice_4, and any other value should show "?". An empty language should mean automatic selection, and an unlisted code should show "?". The listener must still commit the new value before it updates the summary.